Opening a support website link turns an https address into a broken one, because the code always puts "http://" in front of it. The fax/SMS button also crashes the app on devices that have no messaging app. Links should open correctly whether they use http or https, and a missing SMS app should not crash the app.

In SupportActivity the link handler strips any "http://" from the URL and then always puts "http://" in front. A value that already begins with "https://" comes out as "http://https://…", and that parses into a nonsense URI. The fix is to add the http prefix only when the string does not already start with "https://". Bare host names still get "http://", and existing http links behave as before. Another choice would be to rewrite the whole thing around Uri scheme checks, but the small guard keeps the current stripping logic. An uppercase "HTTPS://" would still get the prefix, so the check is case-sensitive.

The fax/SMS method starts an intent with type "vnd.android-dir/mms-sms". If no activity handles that type, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call in a try and catch the exception. For now the exception is only logged, with no message shown to the user. The same two patterns seem to repeat in the other activities and in the share dialog, so those need the same treatment. A test should check that the https, http and bare host-name inputs each produce a single correct scheme, and that a device with no SMS handler does not crash.